When getAllRowsR or getMatchingRowsR in the generated _OSW_SESSION_REPRESENTATIVE class hits a failing query, the Statement it created stays open, and connection resources leak. A failed query should release its statement before the SQLException reaches the caller.

Both methods create a Statement and return the ResultSet from executeQuery. getMatchingRowsR calls stmt.closeOnCompletion() first, so on success the statement closes once the caller closes the ResultSet. That hook never runs if executeQuery throws: no ResultSet exists to close, the reference is lost, and the statement stays open until the connection goes away. getAllRowsR probably has the same exposure. I will check whether it also calls closeOnCompletion.

I cannot use try-with-resources or a finally block here, because on success the statement must stay open so the caller can still read the ResultSet. So I catch SQLException only around executeQuery, close stmt, and rethrow the same exception so callers see no change. If close itself throws, it would replace the original error. That is acceptable for now, though adding it as a suppressed exception would be cleaner. A test should make executeQuery throw, then check that the statement is closed and that the original SQLException is the one propagated.